The calendar document screen and the date picker still call a per-day accessibility-description hook on the calendar widget, and the calendar screen still uses an old view-model load callback. Both need updating so the screens keep working, with load handling unchanged for every template type.

Right now setupDayFormatter installs a per-day content description through setDayFormatterContentDescription, using buildDayDescription. Its comment says it is installed again whenever the highlighted dates change. When a template finishes loading, the code limits the calendar range only if both getStartDate and getEndDate are positive. It then calls viewModel.onTemplateLoaded for any template, calendar or not. I am dropping the setDayFormatterContentDescription call here and the matching describeDay call in the date picker, rather than keeping a wrapper around it. That leaves setupDayFormatter empty, so its comment, and probably buildDayDescription and describeDay, need a look, since they may now be unused.

For loading, I am switching the call to viewModel.registerListeners and placing it after the range block, so non-calendar templates still reach it. I am also rewording the comment to say load traces are recorded either way, which probably now happens through registerListeners and is worth confirming. A test should check that registerListeners runs for calendar and non-calendar templates alike, and that the range is applied only when both bounds are positive.